MsgRelGroupParam has no fields, so any message text or relation source the IM engine sends or expects is lost when the object goes to or from JSON. Callers need to set and read the message and its relation source, matching what the engine uses.

Right now MsgRelGroupParam is an empty Parcelable data holder with only a no-arg constructor. It is serialized through Gson, and ParcelGson is probably used for parceling. With no fields, Gson drops whatever the engine puts in the JSON, and callers have nothing to set. I'll add a String msg and a RelInfoSource source, which means importing RelInfoSource from the callback.result package. I'll use public fields, because Gson maps them by name, and I'll add plain getters and setters so the class looks like its siblings, such as CommMsgData and GetDingMsgResult. I'll keep the engine's JSON key names exactly as the fields are named rather than renaming them, since Gson relies on those names.

Parceling probably goes through JSON, so the new fields likely carry over without touching the Parcelable code, but I still need to look at that. Null fields are fine. A test should round-trip an instance with msg and a source set through Gson and through a Parcel, and check that both values survive.